The test for the app-icon choice does not check what the user actually sees. It calls the background watcher by hand and only confirms that a preference now holds BEAR. It never checks that the launcher entry for the bear icon is switched on, and it never runs the watcher the way the running app registers it. I want the test to follow the real path: a VIP user stages the bear icon, the app starts normally, the user leaves it, and the bear launcher component is then enabled. Separately, the check that a paid tip shows the thanks dialog belongs with the other tip-order test.

Right now `chosenIconIsAppliedWhenTheAppGoesToTheBackground` stages `IPForm.BEAR` with `MySharePrefUtil.setAppIconNameTmp`. It then constructs a fresh `OnAppStatusChangedWatcher` and calls `onBackground(null)` twice, asserting after each call that `getAppIconName()` returns BEAR. That tells me the watcher copies the staged name into the applied one. It says nothing about two things: whether the app registers that watcher at start, and whether the icon swap happens in the package manager, which is what the launcher reads. A regression in either place would leave this test green.

So I want the test to go through the app's real start. I build `NewUserGuideActivity`, find the agree button through the `AppStart` helper and click it. That runs the start sequence, which probably initialises the SDKs and registers the app-status watcher, and then launches the home. I take the started intent from `shadowOf(app).nextStartedActivity` and use it to build `MainActivity`, so the home comes from the real navigation and not a guessed intent. I tear the guide down and settle. Then pausing and stopping the home stands in for the user leaving the app, and that should make the foreground tracker fire the background callback.

For the assertion I check the component state directly. `getComponentEnabledSetting` for `cn.yq.days.act.GuideActivityByBEAR` should be `COMPONENT_ENABLED_STATE_ENABLED`. That name still needs checking against the manifest's activity aliases, because Robolectric will report the default state for a component that doesn't exist and the test would then fail for the wrong reason. I'm deliberately not asserting on the preference any more. Knowing the name was copied is an internal detail; the enabled alias is the observable outcome. I also drop the direct construction of `OnAppStatusChangedWatcher`, so its import goes, and I add `ComponentName`, `PackageManager`, `MainActivity` and `AppStart`.

One edge case is ordering. If the guide were only paused while the home starts, the app might briefly look backgrounded before the home is resumed. That could apply the icon too early or fire the callback twice. Setting up the home before destroying the guide, and settling afterwards, keeps the app in the foreground until the explicit `pause().stop()`. The old test's second `onBackground` call covered the idempotence concern. I accept losing that here, because the single real transition is what matters to the user.

`paidTipShowsTheThanks` moves out of this class. The tip-order test in `ToolsScreensTest` already opens `RewardActivity`. It can post `OnPaySucEvent` through `BusUtil` after confirming the order stays unpaid, and then check for the thanks dialog. Doing that there avoids building the same screen twice. With the move, the `PayFragmentDialog`, `PaySucFragmentDialog`, `RewardFragment`, pay-order and `BusUtil` imports come out of this file.